Opening the scores screen through its route crashes as soon as its list is drawn. The list adapter it shares with the home screen assumes it always lives inside the home activity. Scores, and any other screen reusing that adapter, should show their rows normally and let them be tapped.

HomeListAdapter.isEnabled casts its context to HomeActivity unconditionally and asks for getCurrentTabId(). It does this to decide whether it is on the schedule tab, where only non-bye game rows with a box score can be tapped. ScoresActivity probably reuses this adapter, and there the context is not a HomeActivity. The cast then throws ClassCastException the first time the list asks whether a row is enabled. I could give ScoresActivity its own adapter or pass a flag in, but the simplest fix keeps the existing meaning. Outside the schedule tab every row is already enabled, so a context that is not a HomeActivity should count as "not the schedule tab" and return true. An instanceof check placed before the cast does exactly that.

A test should open the scores route, let the screen set up, and wait until the day's games appear: team names, the score and the "Final" status. It passes only if the crash is gone. The draft, roster and venue calendar routes deserve the same smoke check.